Leaving the courses screen while a search request is still running leaves the request alive, so the loader can stay on screen. Returning to the screen also re-submits the category label over whatever query is already in the search field, replacing what the user typed. Both should stop happening.

Right now onDestroyView only unbinds the views and unregisters from EventBus. Whatever request is held in `observable` keeps running after the views are gone, and the activity's loader, probably shown when the request started, never gets hidden. So in onDestroyView, if `observable` is non-null, I dispose it and call `activity.hideLoader()`. I do this before `unbinder.unbind()`, so the request is released before the views go away. Disposing alone would stop the callback, but the loader would stay, so the hide call is needed too. I still need to check that `activity` is always set by this point.

In handle(), `replacedString` from the "cat_label" argument is submitted every time the view is rebuilt. When the fragment comes back with a restored query, that overwrites the user's text and fires a fresh search. I'll only call setQuery when `searchBar.getQuery()` is empty. Tests should check that the loader is hidden after navigating away mid-request, and that a typed query survives returning to the screen.